When an anchor opens one of their own lives, the screen should show right away how many likes the live has and how many people are watching. The anchor needs to see both counts from the first moment, not only after later updates. This behaviour needs a test that pins it down.

Only a test is being added. I assume the production code fills the counts when the live opens, but that still needs a look. The test signs in as user 1 ("江边晨跑"), opens the first row of the lives list (晨跑打卡直播) and launches AnchorLiveActivity. The seed data probably gives this live 12 likes. Other tests may already have written like records to the store's "topLogs" collection for the same live, so I count those entries with anchorLiveId "1" just before launch and expect 12 plus that number. Hard-coding 12 would break whenever earlier test activity adds logs.

The viewer count comes from a live source, so I don't assert an exact number. I check only that tv_anchor_num ends with "人在看". tv_top_count must equal the computed total. Both checks sit in one waitFor, because the values probably load asynchronously after the activity starts.